The cover message widget's swipe handling still drives its list animations through an animation API with unclear, single-letter names. It also reads screen density from an older DimensUtil helper in com.pelvinex.core.device. The other cover widgets are moving to the nineoldandroids animation classes and to DensityUtil. This class should follow them. The swipe-in and swipe-hide animations must still be cancellable through the shared animator tag. Behaviour must not change: same timing, same target positions, same bottom-bar show and hide. The goal is to keep the code readable and leave one density helper.

Today onSwipeIn builds a translationY animation to 0 on widget.listView through com.e.a.r.a. It then calls b(400L), a(listener) and a(), whose meanings are unclear from the names. It stores the animator under ViewIds.tag_animator and shows the bottom bar. The hide path runs only when widget.isOnlySpecial(). It computes y as the parent height minus 15dp minus the bottom bar height. If density is below 480 it adds the bar height back. It then animates to max(messageHeight - y, 0) and hides the bar. Density comes from DimensUtil.getDensityDpi. MessageWidget.moveToBottom uses the same formula, and the comment asks that the two stay in step.

I'll write both animations as ObjectAnimator.ofFloat, held in a ValueAnimator variable, then call setDuration(400L), addListener and start. ValueAnimator already has every call I use, so I don't need the narrower type. The tag matters most. MessageWidget.cancelAnimator is being changed to check instanceof com.nineoldandroids.animation.Animator and call cancel(). If this class kept storing the old animator type, cancellation would silently stop working. The density lookup moves to DensityUtil.getDensityDpi, matching moveToBottom, so the DimensUtil import goes away. I still need to confirm that DensityUtil offers getDensityDpi. I also need to check that TranslationEndListener and SwipeHideEndListener implement the nineoldandroids listener interface, or addListener won't accept them.

A test should pin down several things. Swipe-in ends at translationY 0 after 400ms. The hide path targets max(messageHeight - y, 0), and it clamps at 0 when the messages fit. Density just under 480 adds the bar height, while exactly 480 does not. Cancelling through the view tag stops either animation partway, and the bar's show and hide calls still run.